The row model in this fragment's adapter is hard to read. Its fields carry an "array" prefix, such as arrayNombre and arrayPromedio, even though each field holds one value for one row. The loop that builds the rows also goes through a set of local variables that only alias the lista* arrays and copy nothing. Anyone reading the adapter has to stop and check whether these are arrays or copies. I want the code cleaned up so the names say what the values are, with no change to what the list displays or what getSeccion returns.

The adapter builds its row list in a loop from i up to numRenglones. Before the loop it declares six locals, arraySeccion, arrayNombre, arrayTotal, arrayCorrectas, arrayPromedio and arrayIconos. Each one is just assigned the matching lista* field, and a comment already says they alias the same arrays and copy nothing. The nested SingleRow class then reuses those same array-style names for its scalar fields, such as arrayNombre as a String and arrayIcono as an int. The constructor parameters repeat the names. So the "array" prefix means an array in one place and a single value a few lines later. That mix-up is the whole problem. No behaviour is wrong.

My fix is to drop the aliasing locals and index the lista* arrays directly inside the loop. I also rename the SingleRow fields and constructor parameters to seccion, nombre, total, correctas, promedio and icono. I considered keeping the locals under better names, but they add nothing: Java array references are already cheap to read through, and the existing comment admits they aren't copies. Renaming only the fields and leaving the locals would keep the confusing "array" vocabulary right next to the model. Removing both is the smallest way to make the names honest.

The rename reaches every place that reads SingleRow fields. In onBindViewHolder that means the text for tvNombre, tvCorrectas and tvCantidadPreguntas, the image resource for icono, and the seekbar's progress and thumb. getSeccion returns renglon.seccion now. The icono holder view and the new icono field share a name, but one is reached through holder and the other through temp, so they don't collide. I should search the rest of the class and the project for any other reads of the old field names. SingleRow looks local to the adapter, but that still needs a look.

The edge cases stay exactly as they were, because the parsing is untouched. Double.parseDouble on promedio still throws NullPointerException for null and NumberFormatException for non-numeric text, and the existing comments describing that stay accurate. The int cast still truncates, so "87.9" gives progress 87, while the thumb shows the raw "87.9" text. The loop still starts from whatever i holds and stops before numRenglones, so any mismatch between the array lengths behaves the same as before.

A test only needs to confirm that nothing changed. It should build the adapter with known lista* arrays and check that getSeccion returns the right seccion for each position. For a bound row it should check the name, correct-answer count, total and icon. It should check that seekbar progress equals the truncated promedio while the thumb text keeps the original string.